When something goes wrong while the trim screen is preparing a video, for example thumbnail or frame extraction failing, nothing happens and the user is not told. The error should be shown on screen so the user knows why the timeline is empty or broken.

TrimInfoObserver is an observer tied to TrimVideoActivity. Its onError currently has an empty body, so any Throwable from the upstream it subscribes to is swallowed silently. Judging by the imports of FrameExtractThread and MediaFileUtils, that upstream probably covers media info and thumbnail work. The user just sees a trim screen that never fills in, and nothing reaches the screen. The smallest useful fix is a long Toast built from the activity context. It shows e.message, or e.toString() when the message is null, so a null message never gives the user a blank toast. I'm not adding a dialog or finishing the activity. That would change the flow of the screen, and a toast is enough to surface the failure.

One edge case needs a check. Toast.makeText must run on a thread with a Looper. I need to confirm that the subscription observes on the main thread, probably through an observeOn in the activity. The Toast import also has to be added. A test should force the source to emit an error and then check that a toast appears with the exception's message, or with its toString when there is no message.